When only one phase of a language is loaded, moving a word to another phase (advancing or restarting it) does not carry the word into its new phase. Saving writes only the loaded phase's record, so the moved word ends up stored in the wrong phase or lost. Moved words should land in their new phase, and words that go past the last phase should leave the store, exactly as when all phases are loaded. Separately, an empty language name is not rejected today and should be.

Right now `advanceEntry` and `restartEntry` change the `LanguageEntry` in place in `entries` and clear `upToDate`. The doc comment says the change is persisted only when the phase is saved. That holds when all phases are loaded (`phase` is 0). With a single phase loaded, though, saving writes only that phase's record, so an entry whose phase changed has nowhere correct to go. Also, the constructor compares `""` against `this.rawName`, which is not yet assigned at that point, so an empty name slips through. It should check the parameter `rawName`.

Rewriting every phase record on each single-phase save would fix this, but it would mean loading the other phases. Instead, when `phase` is nonzero and the entry's new phase differs from it, I take the entry out with `removeEntry`. If its phase is 3 or lower, I write it to its new phase's record at once with `insertEntry`, keeping name, value, count and tag. Then I call `selectPhase(loaded)`, because the insert probably switches the loaded phase. Past phase 3 the entry is simply dropped, which matches the all-phases behaviour. The loaded phase stays loaded, minus the entry. Removing an entry shifts later indices, so callers that walk entries by index probably need a look. The quiz restart position is one of them.

A test should load phase 1, advance one word into phase 2, then load phase 2, restart a word back to phase 1, save phase 2, and check the export. The advanced word must sit in phase 2 and the restarted one at the end of phase 1.